The app's shared static helpers live in a class called f_2 in package b.h.b. Its methods are named z, A, c0 and D, so nobody can tell from a call site what it does. Callers such as MainActivity, VideosActivity, the interstitial ad listener and the Home and Splash tests all read as f_2.z(ctx) or f_2.A(). The helpers should sit in a sensibly named package, and the class and its methods should have names that say what they do: load or show the interstitial, pick a random number, build the effect strip. Behaviour must not change.

Right now f_2 holds the static interstitialAd field. Its z(Context) builds a new InterstitialAd, sets the unit id from GlitchGlob.google_intrestial, attaches an InterstitialAdListener and loads it. A() shows the ad only if it is non-null and loaded. c0 returns a random double in [min, max), and D adds the editor's effect buttons. The listener calls f_2.z again in onAdClosed, so closing one ad loads the next. The comments already describe all of this, but the class and method names hide it.

I'll move the class into app.util and rename it AppHelpers. The methods become loadInterstitial, showInterstitial, randomBetween and addEffectButtons. I'm keeping interstitialAd as a public static field with the same name, because the tests reset it and inspect it directly. Wrapping it behind accessors would be a bigger change than this cleanup needs. The method bodies stay exactly as they are.

Every reference has to follow the move. That means MainActivity and VideosActivity, which call the show method on create, and the InterstitialAdListener import and its doc comment. The SplashConfigListener's remote-config code also moves onto readable Firebase types in the same pass. In HomeTest I swap the reset in setup and the load call to the new names. The assertions should still pin the chain: the first ad is loaded, showing it on open leaves it not loaded, and a different, loaded instance replaces it. SplashTest still checks that the interstitial is loaded after the fetch. The callers of c0 and D probably need updating too, and that still needs a search.